Both voice-message view holders in ChatAdapter compute a local isPlaying flag at the start of bind() and never use it. This is dead code. It costs a VoicePlayManager lookup on every bind and misleads readers about how the playing state is handled. It should go without changing behavior.

In both sound-message view holders, bind() begins by asking VoicePlayManager.getInstance().isPlaying(v2TIMMessage.getMsgID()) and storing the answer in a local boolean. Nothing after that in either method reads isPlaying. I should confirm that by reading each method body through to its end. The call is a pure query as far as the name suggests, so dropping it should not change what the holder shows. I still want to glance at isPlaying in VoicePlayManager to be sure it has no side effects, such as lazily creating state.

One alternative is to actually use the flag, for example to start or stop the voice animation on bind. That would be a behavior change with its own recycling edge cases, and it isn't what's asked. So I delete only the unused local in both holders and leave soundElem assignment and the time-display logic untouched. No other files need changes. A test would simply check that voice messages still render and play the same as before.